When a request fails bean validation, the error response message is "Invalid request: " followed by the whole raw list of field errors, which is long and hard to read. Clients should instead receive a short message naming the offending field and its validation message.

Right now the error handler maps MethodArgumentNotValidException to BAD_REQUEST and builds the message by concatenating the result of getBindingResult().getFieldErrors(). That relies on the list's toString, which dumps every FieldError with object name, rejected value, codes and arguments. It is noisy, and a client can't easily pull out what went wrong. I'll take the binding result's single getFieldError() instead and format it as the field name, a colon, and getDefaultMessage(). That fits a one-line message that callers can show directly. The status stays BAD_REQUEST, and the other exception branches are unchanged.

Edge cases: when several fields fail, only the first is reported, which I accept for brevity. getFieldError() returns null if the failure is purely a global (object-level) error. That case would now throw a NullPointerException inside the handler, so I should probably check whether any of our DTOs use class-level constraints. The new import is FieldError. A test should post an invalid body and assert a 400 status with a message of the form "field: default message". The new service tests exercising failed calls through the client are a natural place for it.